When a widget row is rebound to a WidgetModel whose products are null, the horizontal list keeps showing products from whatever model was bound before. Because view holders are recycled, this can show another widget's products under the wrong title. The row should show no products in that case.

In WidgetViewHolder.bind, the title is always updated, but the recycler is only touched when obj.products is non-null. In that case it builds an adapter for at most the first 10 products and sets the layout manager and adapter. When products is null nothing happens to the recycler, and the comment even says only the title and the more action are updated. In a recycled holder, the previous model's adapter stays attached, so stale products appear under the new title.

The fix is an else branch that sets recycler?.adapter to null, and a comment change to say the adapter is cleared. I prefer this to binding an empty adapter: nothing is built for a row with no data, and the layout manager can stay as it is. The more-action handling after the if stays unchanged. A test should bind a holder with products, rebind it with null products, and check that the recycler's adapter is null. It should also check that the title and the more action still reflect the new model.